Level G012 S003 L021 builds its pipe layout wrongly. The junction at cell 4 joins the wrong pair of sides, so the pipes don't match the intended puzzle and it may not be solvable as designed. Cell 4 needs to join the correct sides, while the other rewiring steps stay as they are.

The builder colours its endpoints and then returns a nested chain. connectSides13 runs on cell 4 first, then splitSixWay on cell 18, then connectSides35 on cell 46, and each call takes the list the previous one returned. Cell 4 is the problem: it links sides 1 and 3 when the layout calls for sides 0 and 2. I'm swapping that one call to connectSides02 and leaving the call order, cell indices and the other two steps alone. I'm also updating the inline comment so it names the right helper.

Several other level builders have the same kind of wrong side-pair at specific cells, and they are getting the same kind of helper correction, in some levels to more than one call. It is a data fix per level, not a change to PipeConnections itself. A test should build this level and check three things: cell 4 connects sides 0 and 2, the split at 18 still happens after it, and cell 46 still ends up joining sides 3 and 5.